AppStartup still depends on the old PrefsHelper static helper and on ServiceLocator for reaching the app navigator during logout. Those entry points are being retired elsewhere in the codebase. AppStartup should get the navigator from the current session holder and write its int preferences through the config object it already fetches. Its behaviour should stay the same.

The logout path currently casts ServiceLocator.getInstance().navigator to AppNavigator and null-checks it before clearing the login and resetting counters. The preference-reset method fetches a ConfigManager twice, null-checks each one, and then ignores both: it writes -1 and 0 through the static PrefsHelper.setIntParam instead. That leaves an odd split, where the config instance is validated but a separate global helper does the write. I am replacing both dependencies. The navigator lookup moves to app.net.json.SessionHolder, and each write goes through putIntPref on the ConfigManager instance that was just checked, so the null check now guards the object actually used. Other files are moving their runtime casts to new bridge and tracker types in the same spirit, so this fits that cleanup.

I still need to confirm that SessionHolder exposes a navigator field of the same kind and that ConfigManager.putIntPref persists the same way PrefsHelper.setIntParam does. Otherwise the stored values could quietly land somewhere else. The PrefsHelper and ServiceLocator imports go away. A test should check that, after the reset, the first key reads -1 and the second reads 0 through ConfigManager. Since both keys come from KeyCombiner.combine("", ""), they may be the same key, in which case 0 wins. The test should also check that logout still fails fast when the navigator is null.